After choosing Google on the sign-in screen for an account the server has no user for, the link panel offers a cancel button, but it stays disabled whenever the panel is loading. So the user can be stuck without a way to drop the account. Cancelling should always work and bring back the sign-in options.

In `LoginFormParts.linkPanel` every button, including the `TextButton` for `login_cancel_link`, is gated by `enabled = !loading`. From the new doc comment, `loading` is the login view model's flag that the phone form is showing because the account has no phone of its own. In that state linking goes through the phone form, so disabling create and link-by-phone makes sense. Disabling cancel does not, because it is the only way to drop the unlinked account. I'll take the `enabled` gate off the cancel button only, leave the other two as they are, and reword the KDoc for `loading` to say what it really means. I'm not adding a separate "busy" flag. I'll check that `onCancel` can run safely while the phone form is up.

In `SignInTest` I'll add a UI test. After `StubApp.forgetEarlierApp()`, it picks Google, waits for the cancel text, clicks it, then waits for the Google option to come back and asserts the cancel text no longer exists.